In the WiFi feature, fields and setters that hold a WifiFunctionListener or a WifiFuncPresenter are named "instance" or "instanceImp". The names suggest a singleton and hide what each reference is for. Rename them so the listener and presenter roles are clear to whoever reads the code.

WifiSetCustomLinear keeps a WifiFunctionListener in a field called instance, set through setInstance. When a configured network is found, it clears WifiReceiver.cache and adds that listener before connecting. The name reads like a singleton accessor. The same vague naming shows up in the fragment's presenter field, in both adapters, and in WifiFuncPresenter. I'll rename the field to listener and the setter to setWifiFunctionListener so the setter says what it takes. A conventional setter name is clearer than keeping setInstance and renaming only the field. Behaviour stays the same: the null check before touching WifiReceiver.cache is kept.

WifiFuncFragment calls the setter, so it has to switch to the new name. That file also gets its presenter field renamed. I'll do the adapters' and presenter's fields and constructor parameters in the same pass. I still need to check the project for other callers of setInstance. No new test is needed beyond confirming that the build compiles and the WiFi screen still connects and gets its callbacks.